The view lookups in CategoryListFragment, MainActivity, MoreContentActivity and its test still cast every findViewById result by hand. Now that the lookup infers its return type, these casts are redundant noise that lint flags. Remove them without changing any behaviour.

In CategoryListFragment.init, the fragment looks up pb, tvDataConnection and wallpapergrid from its inflated view. Each result is explicitly cast to ProgressBar, TextView or RecyclerView. The SDK declares findViewById as generic with the target inferred from the assignment, so the casts add nothing. The fields already have those types, so inference picks the same type. Runtime behaviour is identical: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as before.

I am dropping the casts rather than suppressing the warning so the lookups read cleanly. The same pattern appears in MainActivity.init and MoreContentActivity (toolbar, pb, viewPager, tabLayout), so I'll clean those up together. In the test's grids helper, the result goes straight into Map.put, and the map's RecyclerView value type should still let inference work there. No new test is needed; the existing tests that fetch the grids should still compile and pass.